In the news list, loading more items at the bottom leaves the footer stuck saying it is refreshing, with its spinner still turning, even after the new items have arrived or nothing came back. After a pull-to-refresh, the next load-more does not ask for page 2 again; it continues from wherever paging had reached before, so pages are skipped or repeated. The background load can also crash if the fragment is detached while it runs. The footer should return to its normal "more" state when a load finishes. After any refresh, paging should restart from page 2. Loading should not depend on the fragment still being attached.

Right now `onPreExecute` looks up `tvFooterMore` and `list_footer_progress` as locals. For a load-more (`!isRefresh`) it sets the footer text to the refreshing label and shows the progress bar. Nothing ever undoes this, because `onPostExecute` has no reference to those views. Separately, `doInBackground` calls `getActivity().getApplicationContext()` on the worker thread. If the fragment has been detached by then, `getActivity()` can return null and the network check throws.

For the context, I'll take the application context once as a field of the task. Field initializers run when the task is constructed, on the main thread while the fragment is attached, which is the same moment the existing `dbHelper` field is built. `doInBackground` then uses only that captured context. For the footer, I'll assign the two views to fields instead of shadowing them with locals, probably fields that already exist on the fragment or `BaseListFragment`; that needs a check. Then `onPostExecute` can reset the text to `pull_to_refresh_more_label` and hide the progress bar. I'll do the reset at the very top of the `try`, before the empty-result branch. That way a load-more that returns null or nothing also leaves the loading state. Looking the views up again in `onPostExecute` would work too, but it repeats the activity lookup. Keeping the references is simpler and matches what `onPreExecute` already found.

The paging bug lives in the `curPageIndex < 1` branch, which covers both the first load and a refresh. It replaces `listNews` with the fetched page but leaves `pageIndex` as it was. Wherever `pageIndex` gets advanced, probably in the load-more path, the next load-more then starts from a stale page. Setting `pageIndex = 1` when the list is rebuilt makes the following load-more ask for page 2.

The top and push list fragments carry the same three problems and get the same treatment. A test should load a few pages, then pull to refresh and see the list go back to one page. Scrolling to the end should then append page 2. It should also check that the footer shows the "more" label with its progress hidden after a load-more completes.